The auction list test in SuggestedHotelsAuctionsTest builds activities and clicks views with verbose inline Robolectric calls. That makes it harder to read and unlike the rest of the suite. It should use the class's shared helpers for starting activities and clicking views, and keep the same behaviour.

Right now auctionListShowsDatesTimesAndPrices starts DashboardActivity by building it directly with Robolectric.buildActivity(...).setup().get(). It finds tvAuctions and calls performClick on it, then builds AuctionListActivity from the started intent in the same long form. The test class probably already has start and click helpers that other tests use, since the code is meant to call them with those signatures, including a start overload that takes the intent. I still need to check that these helpers exist and do the same full setup. If start skipped setup, the RecyclerView would have no adapter and idleUntil would hang or fail.

I am only switching to the helpers here, not building a new abstraction, because the helpers are the pattern the class already gives. The assertions stay unchanged: the check on the started activity's class name and the date, time and price checks that follow. So the test still pins down the same behaviour. Its setup is just shorter and matches the other tests.